Several UI tests simulate a lost connection by pointing AppConstants.apiUrl at a local port where nothing listens. Each one repeats the same open-and-close socket dance inline, in slightly different shapes. I want a single shared way for tests to get such an unreachable api URL, so every "network drops" test says what it means in one line and none of them drifts.

Today OrderJobsTest, DonationTest and HomeTest each open a ServerSocket on port 0, read its local port, close it, and build "http://127.0.0.1:" + port + "/api/index.php?" by hand. HomeTest even assigns apiUrl inside the try block. They all rely on the same idea: once the socket is closed, nothing listens on that port, so the app's requests fail the way they would with no connection. The repetition hides that intent and invites mismatched URL shapes. I'll put a static helper on Host, next to backend(), that returns this URL and declares IOException. Callers already throw Exception, so that is fine. Then the three sites shrink to a single assignment, and the now unused java.net.ServerSocket imports in DonationTest and HomeTest go away.

The "silent" socket in OrderJobsTest is different. It stays open on purpose, so the app connects and never hears back. It must not use the helper. While I'm there, I'll add a comment on why it takes getChildAt(1) of frame_orders' parent: the list's own layout also has a tabLayout id. The tests' assertions stay as they are. They still expect the "Network Error" text and dialogs, which is the check that the helper's URL really fails.